After a user's profile is updated through the repository, the locally saved user still holds the old data, even though the method returns the fresh copy from the server. The stored user should match what the server returned, so later reads don't show stale profile information.

Three update-style methods in UserRepository follow the same pattern. Each takes the item from apiResponse.getItem() as newUser, copies user.authToken onto it because the response carries no token, and returns newUser. But each then calls userHelper.saveUser(user), which persists the caller's original object. So the server's updated fields never reach local storage. The token copy is only useful if newUser is the object that gets saved, which suggests the intent was always to save newUser.

The fix is to pass newUser to saveUser in all three places and change nothing else. I won't rebuild the object by merging fields into user, since the server response is the authoritative state. One edge case: newUser can only keep a working token if the caller's user had one, and that behavior stays as it is. Tests should check that after each of these calls, the saved user has the server-returned fields and the original authToken. I also need to check other repositories for the same mistake.